Tapping the "more" cell in a private album's hidden-folder preview should open that folder's full list for the right media kind, photos or videos. Today the adapter hands over a folder index where a media type is expected, so the list can open on the wrong kind or close at once. The preview grids also fail to redraw correctly when the number of items changes.

PrivatePhotoChildAdapter keeps a folderPosition and passes it as the third argument to PrivatePhotoGoneListActivity.start. The list activity reads that value as the "type" extra, defaulting to 1, and calls manager.getHiddenBeans(photoType), where 1 means photos and 2 means videos. A folder index there can pick the wrong hidden list. Combined with the position extra, that can select the wrong folder, or fall outside the list so the activity finishes immediately. I will rename the field and constructor parameter to photoType so the value means what the activity expects. Every place that constructs the adapter probably still needs checking, to make sure it passes 1 or 2 and not a folder index.

When the items are set, the adapter calls notifyItemRangeChanged(0, photoItems.size()). That only rebinds existing rows. If the new list is shorter or longer than the old one, RecyclerView keeps a stale item count and can show leftover or missing cells. Item-level diffing is not worth the effort for a small capped grid, so notifyDataSetChanged is the simpler correct choice. PrivatePhotoSelectedChildAdapter has the same problem and gets the same fix. A test should check that the "more" cell starts the list with the adapter's photoType, and that shrinking the items updates getItemCount and the rendered cells.